Every activity builds the one "msg" request field with the same few lines, but each names its locals differently: the JSON string is str, json, headStr or str1, and the pair is pair, name, name1, key1, basic or nameStr. The same boilerplate should read identically everywhere, so it is easy to scan and compare.

In TaxpayerInfoActivity the request code appears twice, once for refreshing the verification code and once for loading. Each time it serialises data with Gson into a local called str, wraps it in a BasicNameValuePair keyed "msg" called pair, adds it to params and calls RequestPost. The behaviour is correct. The only issue is naming that drifts from file to file. In TaxpayerSearchActivity the local nameStr even hides a field of the same name, and a comment exists just to explain that.

I am settling on msg for the JSON string, since it matches the form key and TrainingCourse already uses it. The pair becomes msgPair. I am keeping each declared type as it is, so TaxEvaluateActivity and TrainingCourse still use BasicNameValuePair and the others use NameValuePair. I am also leaving the shape of each block alone rather than pulling it into a shared helper. That would be a larger change with its own risk, and this one is meant to be a pure rename. Each rename stays inside its own block. For TaxpayerSearchActivity, the new name stops hiding the field, so the comment can go. Behaviour does not change, so no new test is needed. The check is that everything compiles and each request still posts the same single "msg" field.